The test kit's wait-for-server helper takes a flag choosing between UDP and TCP, yet every server test only waits on a UDP port and passes true each time. The helper should wait on UDP ports alone, so the flag, which carries no information, goes away.

Right now Proc.awaitBound(port, udp) polls until it can no longer bind the port, restarting the server process if it has died. It probes with a DatagramSocket when udp is true and a ServerSocket otherwise. Every caller I know of, including ServerLongSumTest's two tests, the UDP upper-case tests, the exam servers and BilanUdpTest, passes true. So the TCP branch is dead, and the boolean is noise at each call site. I narrow the method to awaitBound(port), always probe with new DatagramSocket(port), and update the doc comment to say UDP only.

The restart logic and the IOException-means-bound check stay as they are. Other call sites across the test modules all need the literal true dropped. They should be the same edit everywhere, but the compiler will catch any I miss. The ServerSocket import in Proc is probably unused afterwards and needs a look. No new test is needed. The existing server tests still have to pass with the one-argument call.